The text and span helpers in this file only exist under names like appendWithSpans, setSpansForString, setClickableParts and parseHtml. Callers elsewhere in the project want to use htmlToSpanned, appendSpan, applySpan, and the TextView extensions clickableSpans and setClickableSpans. These should behave exactly like the existing helpers, without duplicating their logic. The shared tryOrNull helper should also be imported here from logging, as other extension files now do.

The file already has the real implementations. appendWithSpans appends text with spans, setSpansForString styles the first occurrence of a target string, setClickableParts wires click handlers onto parts of a Spannable shown in a TextView, and parseHtml wraps Html.fromHtml with a null fallback to an empty string. Callers probably expect other names for these. Renaming the originals would break current call sites, so I add thin forwarding functions. Each one delegates directly: htmlToSpanned calls parseHtml, appendSpan calls appendWithSpans, applySpan calls setSpansForString on the text, and clickableSpans and setClickableSpans both pass through to setClickableParts. Forwarding keeps a single source of behaviour, so null receivers, the TextView? receiver, and the vararg spreading of Pair<String, () -> Unit> all work as they already do.

I also add the logging.tryOrNull import to match the other extension files that are moving to that package. Whether this file actually uses tryOrNull still needs a look. The wrappers need only light tests. htmlToSpanned(null) should give an empty Spanned. appendSpan should return the same builder and attach the spans. applySpan should match setSpansForString on a target that appears more than once. Both clickable variants should invoke the right lambda when its span is clicked.